ActionThread drops work. If exec is called before the thread first waits, or twice in quick succession, a request can be overwritten by the next one and never run. Callers then have to poll isReady before calling exec. Every request passed to exec should run on the thread, once and in the order given. exec should also never block while an action is running.

Right now exec just sets m_currentAction and m_params and then calls notifyAll. run holds the monitor for its whole loop and releases it only inside wait. So exec blocks for as long as an action runs. A call made before run first reaches wait sets the fields, but no wait is pending, so the notify goes nowhere. The next exec then overwrites the fields. Two calls made back to back during one wait can likewise collapse into one. There is no pending state, only a single slot.

I'm replacing the slot with a FIFO queue of {action, params} pairs that exec appends to. run holds the monitor only to wait while the queue is empty and to take the head off. It runs the action outside the lock, so exec never waits on a running action. Looping on isEmpty also handles spurious wakeups and requests that arrive before start. m_isReady stays true while idle, and exceptions are still caught per request. The test should queue two requests before start, with no isReady polling. It should then assert that both ran, in order, each with its own params object, and both on the ActionThread itself.